StateBlockLambda, like several other suspend-lambda classes, still relies on the project's own ComposeState wrapper. It also implements Function2 as a raw type. It should accept the standard Compose runtime State type directly, so that callers holding a State can construct it without adapting it. Its Function2 type should also be explicit and consistent with the sibling lambdas.

Right now StateBlockLambda stores a ComposeState in its stateFlow field and takes one in its constructor. That ties it to the state.ComposeState type. Other lambdas such as InputStateLambda are moving to androidx.compose.runtime.State, so this one should move too, or callers would need two state representations. I'll change the import, the field type and the constructor parameter, and keep the field name stateFlow so references elsewhere in the class keep compiling. Wherever the body reads stateFlow, I still need to check that it only uses members State actually provides, probably just its value. I'll also declare the interface as Function2<Object, Object, Object>, matching LoadConfigAction and EnabledLambda. This leaves the invoke signature erasure-compatible.

Call sites that build StateBlockLambda need a look so they pass a State. A test should construct the lambda with a State, run it, and check that block receives the expected value along with source.